Push message types are written as bare numbers, such as 80008 in the dispatcher's switch and 80009 in the IM event handler. That makes the code hard to read, and the two places can drift out of step. The type codes should have named, shared definitions that both places refer to.

Today PushDispatcher switches on the raw literal 80008 for the common-push case. That case drops any message whose time is not later than MessageProxy's loginTime and sends the rest to handleCommonPush. ImEventBusHandler compares throughPush.type, a string, against String.valueOf(80009). Nothing ties these numbers to their meaning, so a reader has to guess that 80008 is a common push and 80009 a through push. I want a single place to hold them, a PushType holder in the conversation bean package next to PushTypes. There the constants get names like CUSTOM_MSG_COMMON_PUSH and CUSTOM_MSG_THROUGH_PUSH.

The switch label needs a compile-time int constant, so the common-push value has to be a static final int, not an enum. The handler already builds its comparison string with String.valueOf, so an int for the through-push value also keeps that comparison the same. Behaviour must not change: 80008 still reaches the loginTime check, and the string "80009" still reaches dispatchThroughPush. A test should pin those two routes. I should also look for other files that still use these literals.